VideoProgressCache takes a generic SuspendAction, but in practice it only works when handed a ProgressRepository: it casts to that type to read the database, subscribe to store changes, and refresh a video's progress. Passing anything else crashes at runtime with a cast failure. The cache should depend on the shared video progress manager, so the compiler checks the dependency, the cache stops reaching into database internals, and it keeps reloading positions when progress updates.

Right now the constructor claims a SuspendAction, and then every real use casts it to ProgressRepository. In init it subscribes to progressStore.observe(scope) to reload positions. loadPositions pulls repository.database and runs videoProgressQueries.selectAll().executeAsList(). loadDuration calls refreshProgress(id). The declared type tells callers nothing, and the cache is tied to the SQL query layer. Rather than just changing the declared type to ProgressRepository, which would still leave the cache reading the database directly, I'll take VideoProgressManager. It already exposes what the cache needs: allVideoProgresses for the rows, a videoProgressUpdateEvent flow for change notifications, which I'll collect with onEach plus launchIn on the same IO scope, and fetchAndGetActualProgressForVideo for the duration lookup.

The runCatching wrapper stays, so if reading allVideoProgresses throws, rows fall back to an empty list and existing positions are left alone. Whether the manager's rows have the same shape the concurrent mapping step expects still needs a check. ProgressSyncer is built from the repository too, so its constructor probably has to accept the manager as well, and every place that creates the cache must now pass a VideoProgressManager. Tests should check three things: an emission on videoProgressUpdateEvent causes a reload, loadDuration stores durationSec times 1000 after normalizeMs, and a failing read keeps the earlier positions.